The real-name presenter in the real-name modification module talks to its screens through view callbacks that no shared contract declares under those names. That contract now exists, and the sibling real-name form has moved to the same success and failure naming. Until the presenter matches, the module is out of step and may not build. Submission outcomes and access-key confirmation outcomes should reach the screens through the contract's callbacks. Every path must behave as it does now: the same messages, codes, verified mark and dialog handling.

Today the presenter reports to its view through four callbacks. onRealNameSuccess fires when a submission comes back with code "0". onRealNameFailure fires for local check failures, encryption failures, server refusals, parse errors and network errors. onConfirmSuccess and onConfirmFailure serve the access-key confirmation path. The view interface the module now declares names none of these. It offers onAuthSuccess and onAuthFailure for the submission, onReminderUpdate for a confirmed key (code "0", possibly carrying a friendly_reminder), and onAuthResult for a failed or refused confirmation. So each call site has to move to the matching callback, or the presenter no longer lines up with the interface its screens implement.

The mapping follows the interface's own documentation. Submission success goes to onAuthSuccess. Every submission failure goes to onAuthFailure. Confirmation success goes to onReminderUpdate. Confirmation failure goes to onAuthResult. The last two names are not obvious readings of "success" and "failure", so I read the interface comments rather than guess from the names. The sibling presenter for the plain real-name form makes the same kind of move, showResult to onAuthFailed and showSuccess to onAuthSuccess, so the two modules end up with the same vocabulary. I could add adapter methods keeping the old names, but that leaves two names for one event and hides the contract. Renaming at the call sites is smaller and clearer.

Nothing else about the flow should move. The early validation and encryption failure branches still call hideDialog right after the failure callback. The success branch still writes markRealNameVerified(uid) before checking isViewAttached, so the mark is written even if the screen has gone away. Server refusals still take their custom_message from ErrorFactory.create with server_message, message and code. The catch branch still sets the fixed busy text and code -11. The network failure callback still copies the given message and numeric code. The confirmation method keeps its documented shape: no input check, no encryption, no retry, started from the calling thread. The javadoc on it names the callbacks, so it must be updated to say it reports to onReminderUpdate or onAuthResult.

Edge cases are the detached view and the ordering of calls. Every callback stays behind isViewAttached, so a closed screen receives nothing, and the verified mark is unaffected by that guard. Where a failure is followed by hideDialog, the failure callback must still come first.

Other code has to follow. Every activity or fragment that implements the view for this module probably still declares the old method names. Each needs its overrides renamed, and the confirmation screens need to handle onReminderUpdate and onAuthResult. Anything else that calls these callbacks directly, such as tests or helpers, still needs a look.

A test with a mock view should pin each route. A validation failure gives onAuthFailure, then hideDialog. A code "0" submission marks the user verified and calls onAuthSuccess. A non-zero code calls onAuthFailure with the ErrorFactory message. A thrown exception gives onAuthFailure with code "-11" and the busy text. A network error passes its code through. For confirmation: code "0" reaches onReminderUpdate, anything else onAuthResult, and a parse error gives onAuthResult with code "-11". With the view detached, no callback fires, but the verified mark is still written.